Profile-setup and settings screens refer to profile protocol types through the outer ProtocolProfile class, but the build exposes them under flat names such as ProtocolProfile$UserProfile. The photo completion screen should use those names so that the module compiles and its behaviour stays unchanged.

When the view attaches, onAttachView in CompletePhotoActivity reads the account's profile from AppAccountManager.getInstance().getProfile(). It holds the profile as a ProtocolProfile.UserProfile and computes bgPhotoUrl with ProfileDisplayUtils.getPhotoUrl(target, true). The file imports only the outer ProtocolProfile and reaches UserProfile through it. The related screens (pin lock, settings, spark meet, edit profile) are moving to flat names such as ProtocolProfile$UserProfile, so this reference probably no longer lines up with how the type resolves. The reason for the dollar-sign form itself is unclear to me. I will still follow it for consistency.

I could keep the outer import and the dotted access, but that would leave this screen out of step with the others. Only UserProfile is used here, so I will replace the outer import with one direct import of ProtocolProfile$UserProfile and change the local variable's type. Nothing else in the method changes. A null profile is passed on to getPhotoUrl exactly as before, although how getPhotoUrl handles null still needs a look. getProfile's return type and ProfileDisplayUtils' parameter types must match the new name, and I still need to confirm that. The main test is a clean compile, plus a check that bgPhotoUrl comes out as it did before.